In the login activity, the method that opens the password login screen stores its intent in a local variable named as if it were for the passcode screen. The name misleads anyone reading or maintaining the login flow and should match the password screen it actually launches.

loadLoginWithPassword builds an Intent for LoginPasswordActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it for a result with RequestCode.LOGIN, and applies a fade-in/fade-out transition. The local variable holding that intent is called loginPasscode. That name probably came from copying a passcode-launching method, and it suggests the wrong screen. Nothing fails at runtime. The problem is that a reader scanning for passcode handling could mistake this method for part of that flow.

The fix is to rename the local to loginPassword in all three places it is used within the method. Because the variable is local, no other code depends on its name, and no other file needs to change. The intent target, the flag, the request code and the transition stay exactly as they are. Since behaviour does not change, no new test is needed. Existing login-flow tests only need to keep passing, which confirms that the password screen still launches with the same request code.